The hash-table helpers for maps from keys to lists have no way to add several values under a key at once without creating duplicates. Callers that merge lists of entries must repeat the lookup-and-merge code each time. I want one helper that adds the values, with each entry appearing only once.

In hashfuns, a HashMap[A, List[B]] is currently updated in place through hashtabledput. There is an adder that appends a single value to the list stored under a key (entries :+ value) and a remover, hashtableremove_equal. Nothing merges a whole list of values into a key's entries. A caller that needs this has to do the getOrElse(key, Nil) itself and then remove duplicates by hand. New code that builds tables of lists will probably need exactly this. I add hashtableunion(key, values, htable), which computes primitive.detunion of the existing entries (or Nil when the key is absent) with the values, passes the result to hashtabledput, and returns the table. That keeps the same style as the neighbouring helpers: in-place update, table returned.

I reuse detunion instead of appending and calling distinct, so the merge follows the project's existing set-union semantics. I still need to check how detunion orders its result and whether it removes duplicates that are already in the stored list. Edge cases to cover: a missing key, an empty values list, and values that overlap the existing entries. A test should assert that every value appears exactly once under the key and that the same table object is returned.